When an update APK of the same name is already in the cache but is longer than the file on the server, the download resumes with a range the server refuses. The update state reported back should then be a failure, not left pending or shown as success.

The update handler downloads the APK named by apkUrl into the app cache under apk/ and then asks the installer for it. The first delivery of the update message works and the test already checks that the installer is asked. A second delivery finds the file already there. The downloader probably resumes from the cached file's length. If that file has grown, for example from a corrupt earlier write, the server refuses the requested range. That refusal does not seem to be turned into a failed state for apk "1". I would rather report the refusal as state "2" than quietly delete and restart without telling anyone. The cause of the failure should stay visible. That decision belongs in the download code, which still needs a look.

The test reuses the same message so both deliveries share one id and file name. After the first install it appends 16 bytes to apk/exam-1.0.apk, publishes the message again, and waits on the main looper until apk("1") reports state "2". This pins down the oversized-cache case. The test server must answer a range past the end with a refusal, which I still need to confirm in its fixture.